The sticker cache talks to Volley's cache API through unclear names: the interface appears as a_2, the entry type as a_2.a, lookups and inserts are both a(...), and the entry fields are a, d, e and f. Nobody can tell at a glance which field is the TTL and which is the soft TTL. Related classes are moving to Volley's named API (Cache, Cache.Entry), so the sticker cache needs to follow for clarity and to keep building, with loading behaviour left as it is.

StickerCache.get looks the key up in memoryCache. On a miss it reads the image file for the given type in one go into a CacheEntry's byte field, puts that entry into memoryCache, and returns it. createEntry stamps one field with the current time and two fields with the current time plus 86400. Every reference uses the unclear names, and those names line up with the interface that LruMemoryCache and CacheEntry are now switching away from. If I leave this class alone, it no longer matches Cache.Entry, or LruMemoryCache's get and put.

The fix is purely a matter of naming. The import becomes com.android.volley.Cache and the return type becomes Cache.Entry. Lookups go through memoryCache.get and inserts through memoryCache.put. The bytes go into entry.data. The hard part is mapping createEntry's fields correctly: f becomes softTtl, d becomes lastModified, and e becomes ttl. If I swap ttl and softTtl, the code still compiles but expiry behaviour changes without anyone noticing, so I want that mapping to stay exactly as the existing assignments imply. I'm not touching the time arithmetic or the read logic, because this change is meant to keep behaviour identical. Any other callers of StickerCache.get that expect the old return type probably need the same update, and I still need to check them.

A test should pin down three things. A first get for an existing file returns an entry whose data equals the file's bytes. A second get returns that same entry straight from memory. On a fresh entry, ttl and softTtl are later than lastModified, so the field mapping stays fixed.